The page state-change listener no longer matches the animator listener interface, which now uses the onAnimationStart/End/Cancel/Repeat callbacks. Its handlers must answer to those callbacks, with empty-page cleanup running when the animation ends and the animating flag cleared on cancel.

StateChangeListener still overrides onStart, onEnd, onCancel and onRepeat. The other listeners I am touching (PageAnimDoneListener, PageModeAnimListener, PhaseListener and the rest) move to the onAnimation* names, so this one has to follow or it stops satisfying AnimatorListener. A plain rename would not be enough, because the bodies do not sit under the names that fit them. The empty-page counting, where pendingPage moves down by the number of slots removeEmptyPages will remove, lives in onCancel. The line clearing owner.animating lives in onRepeat, and onEnd is empty.

PhaseListener has the same layout, and its comment on that reset changes from repeat to cancel. I am therefore mapping by intent rather than by name. The start logic goes to onAnimationStart, where addedNewPage still only turns snapping on. The page cleanup goes to onAnimationEnd, the animating reset goes to onAnimationCancel, and the empty body goes to onAnimationRepeat. A test should check three things. An ended animation removes empty pages and shifts pendingPage correctly. A cancel clears animating. A start with addedNewPage leaves the pages alone.